The roaming brand screen (RoamingBrandFragment) needs to keep compiling and working as the app moves to its consolidated packages. Right now it imports BasePresenter and TitleBar from old locations. It also drives its region tabs through opaque, unnamed TabLayout members: a nested type, one-letter methods and a raw tab list field. That makes the code hard to read and ties it to internals that are going away. The fragment should use the relocated presenter and title bar and the standard, readable TabLayout API. The behaviour must stay the same: one tab per region, the first tab selected, and selecting a tab scrolls to its matching header.

Today the fragment imports BasePresenter from mvp and TitleBar from titlebar. The sibling fragments (LocalAndRoamingFragment, the refund policy screen, the checkout screens) are being moved onto app.mvp.BasePresenter and widget.TitleBar, so this file must follow or it stops resolving. The tab code goes through TabLayout.g_2 as the tab type. It creates tabs with tabLayout.i(), sets text with tab.a(name), and adds them with tabLayout.a(tab, tabLayout.m.isEmpty()). The listener is TabLayout.d_2, whose methods are c, b and a, and it reads the label via tab.c. The names are unclear, and some of this reaches into fields that shouldn't be touched.

From how the callbacks are used, c carries the real work (scroll to a header), while b and a are empty. The companion LocalAndRoamingFragment is being converted to onTabSelected, onTabUnselected and onTabReselected in that same order. So I map c to onTabSelected, b to onTabUnselected and a to onTabReselected. g_2 becomes TabLayout.Tab, i() becomes newTab(), a(name) becomes setText, and tab.c becomes getText(). For the "select only the first tab" flag I use getTabCount() == 0 rather than peeking at the internal list. That keeps the existing comment true, since the count is zero only on the first pass through the loop. It also matches what the sibling fragment does, instead of swapping one private field for another.

Some edge cases are worth keeping in mind. getText() could be null if a region name were null. The old tab.c.toString() would have failed in the same way, so behaviour doesn't change, but it may be worth a later look. The match remains exact string equality against the header, and nothing scrolls when no header matches. I'm leaving layoutManager.n1(i, 0) alone for now. It's an equally opaque call, probably a scroll-to-position-with-offset, but renaming it belongs with the layout manager work, not this change. The rest of the project still needs checking for leftover imports of mvp.BasePresenter and titlebar.TitleBar.

A test should pin down three things. With several regions, exactly one tab per region appears and only the first is selected. Selecting a tab whose text equals a header positions that header at the top, and selecting one with no matching header leaves the scroll position unchanged. Reselecting or unselecting does nothing.